When file download is called and history-version support is missing, or the app's sync switch is off, the method quietly returns. The listener never hears about it, so callers wait forever or never learn why nothing downloaded. The listener should get an error instead: 10044 when history-version support is missing and 10004 when the switch is closed. This would match how the later switch check already reports its failure.

Today `downloadFile` checks `CloudSync.isSupportHisVer` and then `CloudSync.switchState`. On failure it logs, builds a `Bundle` holding `businessCode` 10044 or 10004, and then drops that bundle. Nothing is sent to the listener. The comments even describe this as intended. Only the later `downloadImpl.isSwitchOpen()` path reports 10004. So the bundles are dead code and callers get no callback in two of the failure cases.

Rather than delivering a result bundle through some new route, I'll call `downloadImpl.notifyDownloadError` with the matching code. That probably goes through the same error path the impl already uses, so the listener sees these failures the same way as the others. Because no other file needs to change, that method should already exist with a single int argument, but I still need to confirm it.

One thing to check is ordering. The `downloadImpl == null` guard comes after these two checks, so if `downloadImpl` can be null here, the new calls would dereference it first. I need to look at how it is set up.

I'll update the method comments to match the new behaviour. A test should check that each of the two gates sends the listener exactly its code (10044 or 10004), and that no download starts.